The pledge screen's fragment still calls support-library and RecyclerView members by short, unclear names: `kf` for the arguments bundle, `a(...)` for adding an item decoration, and `Pb.notifyChanged()` for refreshing the adapter. Anyone reading it has to guess what these do. It should use the public API calls, matching the other trade fragments, so the code is readable and stays consistent with them.

PledgeFragment reads its "Kind" parcelable through the field `kf`. It adds the SpacingDecoration with `recyclerView.a(...)`. It refreshes `stockAdapter` in two places by calling `Pb.notifyChanged()` on the adapter's observable: once after toggling selection, and once after saving an item into `settings`. Judging by the call sites, `kf` is probably the fragment's arguments bundle, `a(...)` is probably the RecyclerView's add-item-decoration method, and `Pb.notifyChanged()` probably does what the adapter's notify-data-set-changed method does. Fragments like BorrowConfirmFragment and PledgeLoanRepayResultFragment are moving to `getArguments()`, `addItemDecoration` and `notifyDataSetChanged()`. This file should follow the same pattern.

These are one-for-one swaps, so behaviour should stay the same. `getArguments()` can return null, just as `kf` could. PledgeLoanRepayResultFragment guards against that, but here the fragment expects "Kind", so I leave the direct call unguarded, as it is now. The `updateTotal()` and `updateSelectAllState()` calls around the refreshes stay where they are. Other files still need a look, because YZTransListFragment, for example, keeps a `recyclerView.a(...)` call. A test should check three things: the fragment reads "Kind" from its arguments, the list shows its 8 dp spacing, and toggling or saving a pledge item redraws the rows and updates the total.